The gift ticket screen's view model cannot be created by Hilt: it is annotated @HiltViewModel but has no injectable constructor. It also still calls the ticket use case through an outdated entry point and status type. The gift list should load again, matching the valid and invalidated ticket screens.

Right now RenteVelGiftViewModel declares a plain primary constructor taking the SavedStateHandle and an UpdateTicketStatusUseCase. Hilt only builds a @HiltViewModel through an @Inject-annotated constructor, so this class cannot be provided. Its loadTickets publishes AuthState.OtpSent, then calls getTickets(UpdateTicketStatus.Gift) and writes the result into giftTickets. The sibling view models are moving to fetchWithFallback with the nested TicketStatus2 enum, so this one should follow the same shape rather than keep a separate path through the old method and status name.

I'll add @Inject constructor and import javax.inject.Inject. I'll switch the call to fetchWithFallback(TicketStatus2.Gift). I'll give sub an explicit List<*> type argument, probably because the element type can't be inferred from the new call. The OtpSent event still goes out before the request, and the value is still set on giftTickets inside the callback. A test should check three things: the view model resolves through Hilt, it requests the Gift status, and the emitted list lands in giftTickets after OtpSent is published.